On the card recharge query screen, nothing is done with a patient card's recharge status. The method that should check whether the card can be recharged is an empty placeholder. The recharge button always shows, and the user gets no hint when the card needs a recharge or is waiting for a check. The screen should fetch the patient's cards and find the card being viewed. It should show a notice when that card needs recharging, and when the card needs checking it should show a notice and hide the recharge button, so users aren't led into a recharge that can't go through.

Right now `getCardRestatus` in `RechargeActivity` has only a comment where the patient card list request belongs, so the recharge button is never touched based on card state. The accessors `access$700` and `access$800` hand `pcId` and `recBtnRecharge` out to helper classes. That suggests the earlier plan was to let the listener read those fields and decide visibility itself. Meanwhile `PatientCardListListener` has only native stubs for `onSuccess` and `onFail`.

I'm wiring `getCardRestatus` to `PatientRequestManager.getPatientCardList(mContext, patId, new PatientCardListListener(this))`. For the result, I'd rather keep the decision inside the activity than keep exposing `pcId` and the button to the listener. So I'm replacing those two accessors with one `access$700(activity, cards)` that forwards to a private `showCardStatus`. The listener stays a thin bridge. Any other callers of the old `access$700` and `access$800` still need a look, because their signatures change. The listener's `onFail` is meant to switch the notice view into a retry state, with a `PatientCardClickListener` that re-runs `access$600`. That's the same retry path as elsewhere.

`showCardStatus` walks the list and skips every card whose `getPcId()` isn't this screen's `pcId`. It also skips the matching card if its `getReStatus()` is null, so cards with no status leave the screen alone. For the matching card, it finds `note_tv_reserved` inside `wellebexNoticeView` and sets text depending on the status. `PatientContants.BUNDLE_DATA_PAT_CARD_RESTATUS_RECHARGE` gets `card_recharge_status_recharge`, and `BUNDLE_DATA_PAT_CARD_RESTATUS_CHECK` gets `card_recharge_status_check`. Then I hide `recBtnRecharge` only for the check status and show it otherwise. `reStatus` is an `Integer`, so comparing it to the constants unboxes it. That's fine after the null guard, as long as the constants are primitive ints, which still needs checking. An empty list means nothing changes. The two new strings probably need adding to resources.

The card pay screen gets the same treatment in parallel: its card-list, detail and time listeners are filled in. A test should check three things. A matching card with check status hides the button and shows the check notice. A matching card with recharge status keeps the button and shows the recharge notice. A non-matching or null-status card leaves the view unchanged.